The "submit with the server down, the loading dialog shows and then closes" check exists only for publish screens. Tests for stages, vouchers and other screens repeat the same stop-server, tap, assert-showing, wait-for-closed steps by hand. Every screen test should be able to use one shared check, so the behaviour is checked the same way everywhere.

Right now submitWithServerDownEndsTheLoading sits in PublishTestBase. It stops StubServer, taps the submit button, reads the dialog with that class's own field helper, asserts it is showing, then waits for it to close. StagesTest and VouchersTest can't reach it, so they copy the sequence inline. Some copies re-read the dialog through ReflectionHelpers inside the lambda, and one reads ShadowDialog.getLatestDialog instead. I'll move the helper up into AppTestBase so every test base inherits it.

AppTestBase has no access to PublishTestBase's field helper, so I'll read the dialog with Robolectric's ReflectionHelpers.getField. That needs new imports for Dialog, assertTrue and ReflectionHelpers. I should check that ReflectionHelpers finds a field declared on a superclass the way the removed helper's loop did. All current callers pass "dialog", so that probably needs a look. The callers then shrink to one call, and the imports they no longer use go away.

In the VouchersTest case the test first stops the server after the photo upload but before the voucher request is sent. It will call a shared submitThenServerDown, and where that helper ends up also needs checking. A test should still prove that the dialog is showing right after the tap and then closes.